In ChooseFollowTagPresenter, every access to the repository and the view needs an explicit cast, such as ((DianjingRepository) model) or ((ChooseFollowTagContract.View) view). This happens even though the class already declares its repository and view types through BasePresenter's type parameters. The casts are noisy and easy to get wrong, and they hide the types the presenter works with. The presenter should call model and view directly with their declared types. Loading tags, showing categories, saving the choice and moving to home should all behave as they do now.

The presenter extends BasePresenter<DianjingRepository, ChooseF…> and so already names its model and view types. Even so, loadTags casts model to DianjingRepository before calling fetchHomeTagList, and the tag-choice method does the same before chooseCategory. Each subscriber casts view to ChooseFollowTagContract.View before calling showCategories or jumpIntoHomeActivity. The casts are needed only because the base class probably holds model and view under a raw or upper-bound type, not as the generic parameters. The real fix therefore probably belongs in BasePresenter: its model and view fields should be typed by the class's type parameters, so subclasses get the concrete types for free. In this file the work is then mechanical. I drop every cast and call model.fetchHomeTagList(), model.chooseCategory(tagParam), view.showCategories(...) and view.jumpIntoHomeActivity() directly.

I prefer this to a typed getter or local variables in each presenter. Those would keep the duplication in every subclass, and the type parameters would still give no benefit. Other presenters that extend BasePresenter probably carry the same casts. They still need a look, because each one's type arguments now decide what compiles.

Behaviour stays the same. On error, loadTags still shows an empty list, and a failed save still jumps home. The RxUtils.applySchedulers(view, true) calls are untouched, but they need checking against the more specific view type. The existing trap also stays: the tag-choice method calls deleteCharAt(length-1) and throws on an empty id list. Tests should mock the repository and the view, and check three things. A successful fetch passes the converted categories to showCategories. A failed fetch passes an empty list. Both a successful and a failed chooseCategory call jumpIntoHomeActivity.